In the doctor selection list, the quantity a user types into a row's box field is lost. Each time a row is shown again, for example after scrolling, the field goes back to the stored value, and the typed number never reaches the list's data. Entered quantities should be kept in that row's data, so they survive scrolling and are what the screen later reads back.

Right now getView in SelectDoctor1Adapter finds the tv_doc_value EditText and calls setText with the row map's "value" entry on every bind. Nothing writes back to the map, so whatever the user types lives only in the view. When a recycled view is bound to another position, the map's stale value overwrites it, and anything reading data later never sees the edit. The fix is to save changes into the row's HashMap as the text changes. I'll capture the map for this position in a final local and put s.toString() under "value" in afterTextChanged.

The catch with recycled views is that listeners pile up. A watcher added on an earlier bind still points at the old row, and the setText during rebind would fire it and corrupt that row with the new row's value. So before calling setText I remove any watcher previously stored in the view's tag, keyed by R.id.tv_doc_value. Only after setText do I attach the new watcher and store it in that tag. A test should type into one row, scroll so the view is reused, and check that both rows' maps keep their own values.